On the sponsor and stadium profile screens, the "loading" dialog never goes away if the server answers a profile load with success false, for example a stored login whose user no longer exists after a data reset. It also stays up if the reply can't be parsed. The user is left stuck with no explanation. The dialog should close on any reply, and the server's message, or a generic error, should appear as a toast. Separately, clearing city and country in the edit dialog should count as an empty place: it should show "Place cannot be empty" and save nothing.

Right now `LoadData` in both `SponsorProfileActivity` and `StadiumProfileActivity` dismisses the progress dialog only inside the success branch, and in the Volley error listener. A reply with success false falls through silently. So does a `JSONException` from a missing key, which only prints a stack trace. Either way the dialog stays up forever. I'll move the dismiss to the top of `onResponse` so every reply closes it. Then the else branch toasts `obj.getString("message")` and the catch toasts "Some Error Occurred While Loading Profile. Try Again". I prefer this to adding dismiss calls in each branch because it can't be missed again, and the success path still calls `updateUI` as before. The Javadoc and the inline comment that promise the old behaviour need updating too.

The place check is the second bug. The code tests `place.isEmpty()`, but the value it checks is apparently assembled from city and country with a ", " separator. With both fields blank it is probably exactly ", ", so the check never fires. Even if it did, neither activity cleared its flag: `flag` in the sponsor screen and `update` in the stadium screen. The empty place would have been sent anyway. I'll compare against ", " and set the flag false, matching how the name check already works. The stadium comment about when "update" is true needs to mention the place as well. One limit: a city given without a country, or the reverse, still produces something other than ", ", so only the fully blank case is caught. That matches what's being asked here.

For tests, one new case logs in a sponsor-typed user whose id the server doesn't know. It starts each of the two profile activities in turn and waits until the latest dialog is no longer showing and a "User not found" toast has appeared. That toast text presumably comes from the server's message for an unknown id. The existing name-validation tests for both screens get an extra edit with blank city and country. They assert the city field error and then confirm after settling that the stored name is unchanged, and on the sponsor screen the stored place as well.

I'll also record the Volley thread count in the sponsor edit test before editing and check it is the same after reopening the screen. The intent is probably to catch request queues or threads left behind across loads, but I still need to confirm what `TestSupport.volleyThreads` actually counts.